Stopping an audio recording can leave a WAV file whose header sizes don't match what was actually written, because the writer may still be appending a buffer when the header is finalized. Stopping should guarantee the file is complete, and the recording test should exercise realistic microphone timing.

Right now WaveRecorder keeps a public volatile `recording` flag. `writeAudioData` loops while it is true, reading from the AudioRecord and appending to the file. Clearing the flag only asks the loop to stop. A read already in progress still writes its buffer afterwards, so whatever fills in the 44-byte header after stopping can see a size that is about to change. I'll make the flag private behind a lock and add a `writing` state that `writeAudioData` sets on entry and clears in a finally block with notifyAll. `setRecording(false)` then waits until writing is false. That is simpler than having callers join the writer thread. If the wait is interrupted, I restore the interrupt flag and return. Every caller that touched `recording` directly still needs a look, so it can switch to `getRecording`/`setRecording`.

The test in ClickHandlerTest needs a microphone that behaves like a real device. I'll give ShadowAudioRecord a source provider that sleeps 10 ms and returns a full buffer of silence each time. With reads that take time, stopping mid-read actually happens, so the test can pin down that the header sizes match the file length after stop.